Several names in the cookie code no longer match what they hold. CookieLauncher's activity parameter is called context, and the decor view is called contentParent, with a comment to match that misreads what gets searched. Rename these so the names and comments say plainly what is searched and dismissed, with no change in behaviour.

Today the CookieLauncher constructor takes an Activity named context and assigns it to this.activity. In the null-config branch it then reads the bare name activity, which resolves to the field, not the parameter. It fetches the window's decor view into a variable called contentParent and looks up android.R.id.content inside it. It calls dismissCookiesIn on both. The comment says "the content parent and the window's decor view", which suggests two different views. In fact those are the content child and the decor view. I rename the parameter to activity, rename contentParent to decorView, and reword the comment to match. Calls and their order stay the same.

With the parameter named activity it now shadows the field, but it holds the same object, so the lookup does not change. The same cleanup fits the names next to it. I rename cookieBuilder in CookieShowCallback's constructor to cookieLauncher, and rename myTypeface, r and buttonTriggered in CookieView to clearer names. None of this touches logic, so no new test is needed. Existing tests should pass as they are.